In the password-setting screen, the three input fields are held in local variables called ed, ed2 and ed3. These names don't say which one is the password, which is the confirmation and which is the hint. That makes the save logic, and especially the field-clearing branches, easy to misread. The fields should get descriptive names, and behaviour should stay exactly as it is now.

In savePassword, three EditText references are looked up by id (set_pass_password, set_pass_confirm_password, set_pass_hint). Their trimmed text goes into pass, confirm and hint. When the entries differ, and again after a successful save, the code clears the password and confirmation fields. With the names ed and ed2, a reader has to trace back to the findViewById calls to confirm that the hint field is deliberately left alone. I'll rename the variables to passwordField, confirmField and hintField. The string locals pass, confirm and hint already read well, so they stay as they are. Something like EditTextConfirm would only add noise. The same cleanup is going on in the adapters, which move from vh to holder, so descriptive nouns fit the rest of the work.

This is a pure rename inside one method, so nothing outside it is affected. I'll keep the empty-password check, the equalsIgnoreCase comparison and the FirewallDialogHelper.savePassword call unchanged. A test isn't really needed here. If I want one, it should pin down that both the mismatch and success paths clear the password and confirmation fields and keep the hint.